Data objects stay tracked under a stale key when an object that already has a positive ID gets a different one. Also, setting a foreign-key ID that does not resolve to a loaded object, while no related object is linked, is not marked modified and can be lost on save. Both should behave correctly.

In setID, unTrackObject is called only when m_id <= 0. An object with a real ID that is given a different one stays registered under the old ID, even though the comment says it is tracked again below under the new ID. I will also untrack when m_id != newValue. Setting the same positive ID again still skips the untrack, as it does today. LcdCommandMap is not the only class with this pattern: FontMappings, WireDeviceMap, GraphCommonLink, GraphKey and others need the same change, and there are probably more.

In setLcdCommandWid, the modified check is skipped when the new value is non-empty, the stored wid is empty, and newObj equals m_lcdCommand. If the lookup fails and no command is linked, both are null. A real change then looks like a load, and m_lcdCommandWidModified is never set. I will treat a null newObj as a change, so the skip applies only when a real linked object matches.

Tests should check that an ID change makes the object findable under the new ID and not under the old one. They should also check that an unresolved wid on an unlinked map sets the modified flag.